In CircleView's onTouchEvent, the touch coordinates are copied into the locals dX and dY, used once each, and then read again from the event for the log line. This is noise in a short handler. The circle's behaviour must stay exactly as it is now.

Right now onTouchEvent copies event.getX() and event.getY() into the locals dX and dY. It then nudges the circle's cx and cy a thirtieth of the way toward that point, calls invalidate(), and logs the coordinates by calling the getters again. The locals are each used once, and the log already reads straight from the event, so they add nothing. I want to pass event.getX() and event.getY() directly into the setCx and setCy expressions.

These getters only return the coordinates stored on the current event, so calling them inline gives the same values as the cached copies. The arithmetic stays cirX minus (cirX minus x) over 30, and the same for y. The worked example in the comment, 100 to 110 for a touch at 400, still holds. The cirX and cirY locals stay because each is used twice in its expression. Nothing outside this method needs to change. A test, if there is one, should check that a touch moves the circle by exactly one thirtieth of the gap on each axis, as before.